Two local variable names in the debug activity's test-button handlers are misleading, and anyone reading the code trips over them. In the loop that builds twenty test buttons for the line-wrapping layout, the radio button is named with a misspelling ("radion"). In the handler that launches the image picker, the intent is named as if it opened the camera, though it actually picks from external images. I want both names corrected to say what the objects really are, so the debug screen is easier to read and maintain. Behaviour must not change at all.

The first handler creates twenty RadioButtons inside a loop. Each gets a transparent button drawable, no background, the text "测试" plus the index, 16sp text, centered gravity, focusability and 12dp horizontal padding, and is then added to the layout. The variable that holds each button is called radionBtn, which is a typo. The second handler builds an Intent with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with pickRequestCode. That variable is called cameraIntent. The comment just above it already warns that this opens the picker rather than the camera.

I'll rename radionBtn to radioButton and cameraIntent to pickIntent. The new names match the types and match pickRequestCode, so the comment no longer has to make up for a wrong name. I'll keep that comment anyway, because it also notes where the result arrives. Both variables are local to their anonymous listeners, so every use sits inside the block where it is declared. That means no other file and no other part of this class needs to change. I still need to check that neither new name already exists in the enclosing scopes, which would cause shadowing. Nothing else should move: not the method calls, not the arguments, not setBackgroundDrawable.

This is a pure rename, so a new test would add little. What matters is that the project still compiles and the debug screen still works. The layout should still wrap the twenty buttons and show each line's start index in the toast, and the picker button should still return its result under pickRequestCode.